Presenters such as ScanOffLinePersenter are typed against a contract's View2 interface rather than its View interface. The shop-cart presenter, and the other presenters across the app, should be bound to the contract's View type, so presenters and the views that drive them agree on a single view type per contract.

ScanOffLinePersenter extends BasePresenter with ShopCartContract.Model and ShopCartContract.View2, and its constructor takes a View2 rootView that it hands to super. The same pattern appears in the other presenters, for example ApplyPersenter, MainPersenter, AddrPersenter, LoginPersenter and OrderPersenter. Each one pairs its contract's Model with View2. I want each presenter typed on its contract's View instead. I am making the same mechanical swap in all of them rather than adding adapters or casts. That keeps the constructor shape and the call to super(model, rootView) unchanged.

Whatever builds these presenters probably still declares or provides View2 and needs a look. The same goes for the activities or fragments implementing them, and for the View2 declarations in the contracts. Methods the presenter calls on mRootView must exist on View, so I need to check that View declares everything View2 did. Compilation is the main test. A quick check that the shop list still loads and notifies the adapter would confirm nothing else moved.